This helper marks its EditText field and constructor parameter with an annotation whose name, j0, is unclear, and it probably doesn't resolve against the androidx annotation library. The contract should read plainly as "not null" so the code builds and tools and readers understand it.

FractionInputHelper imports androidx.annotation.j0 and places @j0 on the final mEditText field and on the constructor's editText parameter. The name says nothing, and probably matches no real androidx annotation. The real contract is that the argument is never null: the constructor stores it and immediately calls mEditText.addTextChangedListener(this), so a null argument would throw right away. @NonNull from androidx.annotation states exactly that. @Nullable would contradict the dereference. Dropping the annotation would compile, but lint and callers would lose the hint, so I keep it and just rename it.

Nothing in the class's behaviour changes. The TextWatcher logic, getValidFractionStr and DEFAULT_MAX_FRACTION_DIGITS stay the same. The same j0 usage, and the old android.support.annotation imports, appear in other classes, so those need the same swap to androidx for the project to build consistently. The check here is that the project compiles and that lint flags a null passed to the constructor. No runtime test changes.